The course-favourites screens use parameter names that no longer describe what is passed. Several view callbacks call their bean `answerBean`, and the exercise-list callback calls its bean `courseList`. On the presenter side, the course id is called `banben`, and the favourite toggle's arguments are named `pptId, status`. Anyone reading or implementing the contract is misled about what each argument holds. The names should match the real data, with no change in behaviour.

In the video favourites fragment, `getPlayToken(VideoPlayBean answerBean)` decrypts `answerBean.getData()` with RSAUtils and passes the result to `PBRoomUI.startPlayVideo` together with `mVideoId`. `addordelmycollectionppt(BaseBean answerBean)` shows a toast and reloads the list. The other callbacks are empty. Four of these parameters are named `answerBean`, probably copied from an answer-related screen, and the exercise callback takes a `courseList` that is really a `CourseFavoritesExerciseBean`. The contract's Presenter has similar problems: the course id arrives as `banben`, and the ppt favourite toggle takes `(pptId, status)`, while the presenter then forwards those two strings to the server call.

I'm renaming the parameters after their types or what they hold: `videoPlayBean`, `pptFilePathBean`, `baseBean`, `exerciseBean`, `courseId`. The only body that refers to a renamed parameter in the fragment is the `startPlayVideo` call, and its comment mentions the name too, so both get updated. Java doesn't bind parameter names across overrides. Even so, I'll change the contract interface, the activity and the presenter together so they stay consistent. For the presenter I'll also update its Javadoc, which talks about `banben` and `status`.

Relabelling the toggle's arguments as `(umcId, pptId)` assumes the first argument is actually a umc id. Argument order and values stay as they are, so callers keep passing the same strings. I still need to check the call sites and the server interface to confirm that meaning before I rely on the new names. No behaviour changes, so a compile plus a quick check that video playback and removing a favourite still work should be enough.